The ProPreferencesUtil factory in ProModule calls helpers whose names are unclear, e2.c_2 and ef.l1_2, where it should call Dagger's own support code. It should read and behave like a standard Dagger-generated factory, so other generated factories across the modules stay consistent and maintainable.

Today the factory already implements dagger.internal.Factory and holds a dagger.internal.Provider. However, its javax.inject.Provider create overload wraps the argument with l1_2.f. Its static provideProPreferencesUtil passes the module result through c_2.u before returning it. From the way they are used, these calls probably do the javax-to-Dagger provider adaptation and the null check on the @Provides result. The names say nothing, though, and they tie the file to unclear packages.

I will switch to the library versions: Providers.asDaggerProvider for the adaptation and Preconditions.checkNotNullFromProvides for the result. I am also swapping the imports. The sibling factories, such as the WebViewAuthHeaders, PmDbHelper, Geocoder and AuthConfig ones, are getting the same treatment, so this one should match them.

A null from ProModule.INSTANCE.provideProPreferencesUtil should still be rejected rather than returned. A test should pin that down. A second test should check that the javax create overload delegates to the given provider. I still need to check that nothing else imports e2 or ef.